The media-saving code in MainActivity, and string handling elsewhere in the app, goes through a few small helper classes (text.StringChecks, text.StringUtils, unnamed.Texts, unnamed.Support) for blank checks, prefix checks, character lookups and joining strings. These wrappers duplicate what the Kotlin standard library and plain Java strings already provide, and they make the code harder to read and maintain. The string logic should use standard facilities directly, with no change in behaviour. File names, derived extensions, chosen MediaStore collections and recorded error texts must come out exactly as they do today.

Today MainActivity calls StringUtils.isBlank in three places. One decides whether an "error" entry goes into the result map. One replaces a blank display name with "upload.bin". One checks whether insertImage returned something usable. StringUtils.substringAfterLast pulls the lowercase extension out of the source file name. StringUtils.containsChar checks whether the display name has a dot. StringChecks.startsWith with "video/" picks the default extension, decides whether the legacy insertImage path runs on API 28 and below, and chooses between the Video and Images EXTERNAL_CONTENT_URI collections. Texts.concat builds both the "name.ext" display name and the "SimpleName:message" insert error. None of this needs a custom helper. The wrappers only add indirection and keep imports alive for packages with unclear names like unnamed.

I'll split the calls by what fits best. The file already depends on Kotlin runtime classes such as Intrinsics, Maps, CloseableKt and FilesKt. So kotlin.text.StringsKt is the natural home for isBlank and substringAfterLast, because java.lang.String has no equivalent with a default value for substringAfterLast. Prefix tests and the dot check map directly onto String.startsWith and String.contains. The joins become ordinary + concatenation, which is clearer and cheap. I could route everything through StringsKt for consistency, but for startsWith and contains the plain Java methods are the more idiomatic choice in Java source.

The edge cases come from null handling and exact semantics. For e.getMessage(), which can be null, plain concatenation gives "SimpleName:null". I still need to check what Texts.concat did with null, because if it wrote something else the recorded insert error changes. mimeType is already dereferenced through equals just above, so calling startsWith on it adds no new null risk. displayName comes from File.getName. StringsKt.isBlank takes a non-null CharSequence, and insertedImage is null-checked before its blank test. Next, containsChar with '.' should match contains(".") exactly. I should confirm the old helper did no case folding or other quirks. Finally, substringAfterLast with the '.' delimiter and "" as the missing value still yields an empty extension for dotless names, and the later toLowerCase(Locale.ROOT) stays as it is.

The same cleanup runs across the codebase. RangesKt.checkToIndex builds its IndexOutOfBoundsException message through Support.format, and CompactHashing builds its power-of-two IllegalArgumentException message through Support.concat. Both become plain concatenation with the same wording, and with ints there are no null concerns there. Other callers of these helpers probably exist too. I need to search for remaining imports of text.StringChecks, text.StringUtils, unnamed.Texts and unnamed.Support. The helper classes can only be dropped once nothing references them.

I'll keep the surrounding logic untouched: the mimeType switch, the legacy-insert fallback, the row insert, and the delete-on-exception path. That way any difference in behaviour can only come from the string operations themselves.

Tests should pin the observable strings. A dotless name like "photo" with image/jpeg becomes "photo.jpg". A video/ type picks "mp4" and the Video collection. The image/png, image/webp and image/gif types map to their extensions. A blank name falls back to "upload.bin". A name that already has a dot is left alone. The result map has an "error" entry only when the error is non-blank. The insert error reads "SimpleName:message", including the case where the message is null. The RangesKt and CompactHashing exception messages should keep their exact text.